There is no way to run the admin app against a different backend, such as a local test server, without editing every hard-coded address. The endpoint strings in this URL helper point at fixed production hosts, and some by-id lookups use yet another fixed host. I want one setting, the Java system property app.server, to redirect all of them. It should swap only the scheme, host and port, and keep each endpoint's path and query. When the property is unset, every URL must stay exactly as it is today. Testing should not need source edits or talk to the live servers.

This class builds its endpoints by concatenating strings when it initialises. BASE_URL and BASE_URL1 are the roots, and most endpoints are BASE_URL or BASE_URL1 plus a suffix, such as URL_DOWNLOAD_VISITORS or URL_DOWNLOAD_DOCUMENTS. Some do not follow that pattern. URL_DOWNLOAD_LEADER_DETAILS is a full literal. URL_DOWNLOAD_CONTACT_BY_ID, URL_DOWNLOAD_VISITOR_BY_ID and URL_DOWNLOAD_DOCUMENT_BY_ID spell out a different fixed host. So a single base change cannot redirect everything.

In Api I am adding a rewrite that takes a URL and, when app.server is set, keeps the URL's path and query but uses the server's scheme, host and port. I am also adding an interceptor on the OkHttp clients so Retrofit requests get rewritten when they are sent. That covers only requests that go through those clients. These constants are probably also used by code that makes its own requests, and they are computed once, so I rewrite them at the source. I wrap the two roots and the four standalone literals in the rewrite call. The derived endpoints then follow automatically, because they copy BASE_URL or BASE_URL1 at init. Rewriting a URL twice does no harm: the second pass replaces the host with the same one.

Edge cases. The property is read when this class loads, so it has to be set before anything touches URLHelper. Reassigning BASE_URL later still leaves the derived fields alone, as the existing comment warns. If app.server carries a path of its own, only the part up to its first slash after the scheme is used. If an endpoint has no path, only the server's origin is returned. The values that callers append after the trailing "=" are unaffected. This class also needs an import of Api, since the two sit in different packages. The twin URLHelper in the Api package and the host in MediaListActivity need the same treatment so that nothing escapes the redirect.

A test should pin down four things. With app.server unset, every constant equals its current literal. With it set, the root URLs, a derived one such as URL_DOWNLOAD_VISITORS, and the by-id URLs all carry the new scheme, host and port, with path and query intact. A server value with a trailing slash and one without should give identical results. Because the values are fixed at class load, this probably needs a fresh class load or a separate JVM for each case.